The parameters of caseCursor are named `column` and `row`, but they are per-step offsets added to the cursor's x and z on each move, not a column or row index. Callers misread them easily. The parameter names should make plain that they are step directions along x and z.

caseCursor takes a cell index laid out as z * width + x and splits it into x and z. It then repeatedly adds `column` to x and `row` to z until it leaves the grid or reaches a cell outside the starting group. So `column` and `row` are really deltas. The early return when both are zero also only makes sense for deltas. The names suggest absolute positions, and a caller could easily pass a target column instead of a direction. Renaming them to dx and dz matches the x and z locals and the comment's "z * width + x" wording.

This is a pure rename. The zero check, the stepping, the bounds test against width and depth, and the return of the original cell at the edge all stay as they are. Java call sites pass arguments by position, so callers should not need edits, though any documentation mentioning the old names probably needs a look. Existing tests should pass unchanged.